In AlarmHelper, local variables have names that mislead readers. A temporary holding the application context is called `temp`, and the cached `Alarm` in `getAlarm` is called `log`. Rename them so the code says what it holds. The helper must behave exactly as it does now.

The constructor takes `context.getApplicationContext()` and falls back to the passed context if it is null. The getter `getAlarm` looks up `alarmsByName` inside a synchronized block. On a miss it builds a new `Alarm` whose action string is the package name plus ".action.alarm." plus the alarm name, then caches and returns it. Both work correctly. The trouble is only the names: `log` suggests a logger, and `temp` says nothing. I'm renaming them to `appContext` and `alarm`.

The renames stay local. Fields, signatures, the null check on `alarmName`, the locking and the action string format all stay as they are, so callers don't change. I could also rename the `context` field or pull out the action prefix, but that would widen a pure naming cleanup. Similar renames in the sticker manager and `AdViewHost` happen alongside. No new test is needed. Existing tests should still show the same `Alarm` instance returned for repeated names.